The sport event list with date headers no longer matches the shared paging-with-headers adapter it builds on, which now also needs to know the type used to group items under headers. This adapter has to follow so event lists keep their date headers.

This adapter extends PagingHeaderAdapter with three type arguments (item, item view holder, header view holder). Its getListWithHeaders override walks the events, tracks the previous Date, and emits AdapterItem<SportEvent> entries. The base adapter's signature probably now carries the header key type as a second type parameter and returns a non-generic AdapterItem list. If so, this subclass's supertype declaration and its override signature no longer line up with the base class.

My fix is to pass Date as the header type, since headers here group by the event's date, and to switch the return type and local list to plain AdapterItem. The grouping rules from the doc comment do not change: exact-time comparison, and null dates staying under the previous header. Other subclasses of the base adapter probably need the same update, and that still needs a look. A test should check that for dates A, A, null, B, A the output is H(A), A, A, null, H(B), B, H(A), A.